Several Swedish comments in the tag-parsing code (both `getPos` variants) are garbled. The letters ä, å and ö appear as Š, Œ and š, so "Krävs" reads as "KrŠvs" and "första" as "fšrsta". The same damage shows up in comments in the string and data-package classes. The comments should display correctly in modern editors and tools so readers can understand them.

In both `getPos(String tag, String key)` and `getPos(String tag, String key, int startPos)`, the comment beside the `nFirst == -1` check reads "KrŠvs eller is texas tillŒtet?". The one above the loop that skips spaces after the key reads "Hitta fšrsta legala startpositionen". These files were probably saved in an older single-byte encoding and later read with a different one, which would explain the consistent substitution. I'll replace the mangled characters with the intended Swedish letters: Š becomes ä, Œ becomes å and š becomes ö. I'll keep each comment's wording and its leading whitespace (one uses a tab) as they are. A general re-encoding pass could damage other bytes, so I'm correcting only these known substitutions, applied the same way in `UniString` and `UnikumData`. No code changes, so `keyAt`, the `nCorrection` logic and the return values behave as before. The file must be saved as UTF-8, and the build's source encoding setting needs checking so the compiler reads it the same way. The check is that everything still compiles and the comments display correctly when viewed.